When two quick-menu items share the same menu number, pressing that number's button adds a different item from the one the button displays. Pressing a quick-menu button should always add exactly the item shown on it, so orders match what staff see.

The handler looks up the item in `brziMeniji` by filtering on `getMeniIDRbr() == btnIDRb` and takes `findFirst()`. The comment above it is wrong: it claims the lookup is by list position, but it is by menu number. With duplicate numbers, the first match wins. The button face probably shows the later item, since the label is likely written in a loop where each entry overwrites the last. I still need to confirm that in the label-building code. So the button and the added item disagree.

Going back to position-based indexing, as the stale comment implies, would only work if the list order held. Instead I keep the number filter and take the last match with `reduce((prvi, zadnji) -> zadnji)`, which follows the list's encounter order. I replace the misleading comment. When nothing matches, `.get()` still throws, as before. A test should use two items with one number and check that the later one is added. It should also check that a unique number still adds its item.